Some parameter and local names in the maze screen are misleading. onAnswer calls its flag "visible" when it means whether the answer was correct. rollTileType calls its flag "tiled" when it means the cell is on the path. The board setup keeps a write-only "good" flag. Readers misread intent, so the names should say what the values mean, with no change in behaviour.

onAnswer has an empty body, and its boolean reports whether the player answered correctly, yet the parameter is called visible. In rollTileType the boolean picks the first threshold set (45, 75, 85), which looks like the distribution for cells on the generated path. The name tiled says nothing about that, so I rename it onPath. I'm inferring from the callers that it means path membership, so I'll check the call sites before settling on the name. In the board setup, `good` is assigned inside the if condition and never read afterwards. The loop can test generatePath(target) directly and break. That drops the assignment-in-condition, which reads like a typo for ==.

This is the same clean-up as the neighbouring maze and word-search screens, which also swap vague names for ones that say what the value means. The infinite retry loop, the board clearing and the thresholds all stay as they are. Because nothing semantic changes, existing behaviour tests should pass unchanged. The one thing to pin down is that board generation still retries until generatePath succeeds.